The image grid on the check/assay upload screen is supposed to cap attachments at four, and the toast says so. Tapping the grid with four images already attached still opens the picker and requests zero more images. The picker should not open once the limit is reached.

Right now the tap handler on gridView shows the "最多添加4张图片" toast only when mPicList.size() equals exactly 5. Otherwise it calls PictureSelectorUtils.getPhoto with 4 - mPicList.size() as the count. With four images attached, that check fails, so the picker opens with a request for zero images. If the list ever grows past five, the request goes negative. The limit check and the count arithmetic disagree on what the limit is.

I'll change the check to mPicList.size() >= 4. That matches the 4 used in the count, the max argument, and the toast text. Using >= instead of == 4 also covers a list that somehow ends up longer than four, so getPhoto never gets a non-positive count. The comment above the check needs the same update.

A test should cover three cases: with four entries, a tap shows the toast and doesn't open the picker. With three entries, it asks for exactly one more. With one entry, it asks for three. The result path for request code 188 in onActivityResult probably needs a look to confirm it can't push the list past four.